The calendar-info screen and several others (one-page list, office grid, calendar search, my schedule) receive JSON that the server wraps as a quoted string. That JSON gets mangled whenever a value itself contains a backslash or escaped quote, so parsing fails or shows corrupted text. The payload should come back exactly as the server meant it.

In `onSuccess` the code strips the first and last characters of `content` and then deletes every backslash with `replaceAll("\\\\", "")`. This works only when the escaping is limited to `\"` around keys and values. A real escaped backslash `\\`, a `\n`, or a `\uXXXX` sequence in user data gets its backslashes dropped. That leaves literal `n` or `uXXXX` text behind, and an inner `\"` becomes a bare quote that breaks `JSONObject` parsing. The root cause is hand-unescaping a JSON string literal instead of decoding it as one.

I'll let `JSONTokener(content).nextValue()` decode the outer string literal, since org.json is already imported here, and cast the result to `String`. If the body isn't a quoted string (a ClassCastException) or tokenizing fails, I fall back to the raw `content` rather than passing on a half-stripped value. The same substitution is needed in the other callers that use this pattern. A test should feed in a quoted payload containing `\\`, `\n` and an embedded `\"`, and assert that the decoded text parses and keeps those characters.